The in-app web pages are pointed at hard-coded site addresses, and the host differs from screen to screen. The news feed, the credits purchase page and the pending comments page should all be built from one configured site base. That way every screen reaches the same server, and it can be swapped for tests or other environments.

WebViewActivity hard-codes a full news feed address in two places. One is the default "Online Now" feature when nothing else was chosen. The other is the item it publishes through Server.setWebFeatureItem when a page asks for inapp://close. Other screens build the same kinds of pages with literal hosts too, and those hosts don't even agree with each other. So changing the server, or routing the app to a local test backend, means hunting down scattered strings. Server already holds shared state for web features, so it is the natural home for a single site base, Server.kSiteUrl. Each address becomes that base plus the path, and the paths and query strings stay exactly as they are.

The same substitution has to happen in MyAlertsActivity, DetailMessageActivity, BlastPurchaseActivity and BannerActivity. Whatever other literals remain probably still need a look. The base must have no trailing slash, because every path starts with one. A test should open the in-app web pages and check that each destination begins with the configured base and keeps its path, for example /mobile/news_feed.php.